The list-row code for the blocking screens is hard to read and maintain because the composition runtime types and calls it uses have short, unclear names. Examples are `C.s_2`, `j0_2`, `U(...)`, `t(false)`, `P()` and `cc.O`. The same concepts also go by different names across files. I want this row, and the screens that share its composer plumbing, to use one consistent set of descriptive names for the composer, state, layout-node and measure types. Row rendering and skip behaviour must not change, so that later edits to these screens can be reviewed with confidence.

`ListEntryRow.invoke` builds one row per list entry. It works out dirty bits for the item scope (mask 14) and the index (mask 112), asking the composer when a bit is unset. If the masked value is 146 and the composer reports it can skip, it skips to the group end. Otherwise it casts `items.get(idx)` to `String` and opens replaceable groups with keys -114420062, 693286680 and -1323940314. It then builds a row layout node: it checks the applier type, creates or reuses the node, sets the measure policy and the locals, and writes the key hash when needed. Inside the row it emits the text and a `ListEditAction` button for that entry, closes the row groups, draws a divider, and closes the outer group.

The logic is fine; the problem is legibility. The composer is `C.s_2`, and its calls are single letters: `g`, `e`, `B`, `P`, `U`, `X`, `o`, `j0`, `K`, `t`. The same letter even means two things: `P()` is the skip call while `cc.P` is the compound key hash. `cc.O` is the inserting flag, `cc.a` is the applier, and the node setters are `g0.i_2.e/d/f`. A reader cannot tell whether a change here breaks the group structure. On top of that, other files use different vocabularies for the same concepts. `CallLogItemContent`, for instance, uses `GroupComposer`, `NodeApplier` and `MeasureRule`. I want one vocabulary shared everywhere.

So I rename in place and keep the call structure identical. The composer becomes `runtime.Composer`, cast to `runtime.ComposerImpl`, with `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end`, `startReusableNode`, `createNode`/`useNode`, `rememberedValue`, `compoundKeyHash` and `currentCompositionLocalMap`. The state type becomes `MutableState`, the policy becomes `MeasurePolicy`, and the setters come from `node.ComposeUiNode`. The static helpers from `C.n_2` move to `runtime.GroupHelpers` under the names `applyKeyHash`, `materialize` and `endGroups`. I could have wrapped the old names in small readable helpers. That would leave two names for everything, though, and other files are already moving to the runtime names.

This has to stay purely a rename. Every group key stays the same, as does each open/close pair and the boolean arguments to `end` and `endGroups`. The flag values stay too: 4/2, 32/16, 731/146, 384 for the text, and 805306368 and 510 for the button. If any of these shifts, slot-table positions shift, and recomposition could misplace state without any compile error. The applier check must still throw via `A.n_2.Z()` when the applier is the wrong type. The key hash must still be written only while inserting or when the remembered value differs. `A.n_2.y0`, `A.n_2.j`, `t0_2.b` and `L_2.a` keep their current names; their meaning is unclear to me and outside this pass.

Other code has to follow. `MainActivity` must now pass a `MutableState` into `ListEntryRow` and use the new types in its own fields and `renderApp`. `SectionContent` and `CallLogItemContent` switch to the same names. I still need to check `ListEditAction`, because its constructor takes `contentState` and must accept `MutableState`. I also need to confirm that the `runtime` and `node` packages really expose every member I call with matching signatures. `SkippableUpdater` in particular must wrap the composer the way `N0_2` did.

Tests should show that behaviour is unchanged. A list of strings renders one row per entry: the text, a button that acts on that row's own entry, and a divider after every row, the last one included. A non-String element still throws `ClassCastException`. Recomposing with the same scope and index skips the row. A full compile across all the touched call sites is the first gate.